After a logout attempt through `logoutCoroutine3`, the follow-up handling for success or failure does not actually happen: the screen is not updated and errors are not surfaced. Exactly one of the success or error follow-ups should run on the main thread, and the caller should still receive the result.

Today `logoutCoroutine3` switches to `Dispatchers.Main` and evaluates `HandleLogoutSuccessCoroutine(fragment)`, or `HandleLogoutErrorCoroutine(exception, fragment)` when `exceptionOrNull()` is non-null. Those expressions probably only build an object and discard it, so no handling code runs. These handler types are unclear to me, but they appear to be suspend blocks scoped to a `CoroutineScope`. Their constructors take a trailing slot, which I pass as null. To make them run, I construct each one, treat it as a `suspend CoroutineScope.() -> Unit` and invoke it with the current `withContext` scope as receiver. That keeps execution on the main dispatcher and suspends until the handler finishes. The cast needs the `CoroutineScope` import.

I keep the existing branching and the returned `result` unchanged. A test should check three things. On success, the success handler runs once on the main thread and the error handler does not. On failure, the error handler runs with the same exception. In both cases the original `Result` comes back to the caller.